The registration screen compares against bare numbers: company ID 65 hides the SMS button, and handler message 23 counts as registration success. Nothing says what these numbers mean, and they can drift from the rest of the code. Make these checks readable and consistent with other screens.

Right now RegistrationActivity hides btnSelectSms when XConfiguration.appCompId equals 65. Its handler treats msg.what of 23 as registration success: it shows the success dialog, shuts down and finishes, and ignores all other codes. The same kind of literals appear in RegistrationByCodeActivity (61, 62), SelfTest, CommandHandler and TaxiWifiActivity. I am replacing all of them together with named constants. Here that means CompanyId.ASIAN_EXPRESS for the company and CommandHandler.MSG_REGISTRATION_SUCCESS for the message, which is where the sender side is probably defined.

I could add a local constant in the activity, but that would only repeat the problem in one more place. The code that sends the message and the code that receives it should share one definition. Behaviour must not change. ASIAN_EXPRESS has to stay 65, and MSG_REGISTRATION_SUCCESS has to stay 23. The switch case needs a compile-time constant, so the new field must be static final. The stale comments that still mention 65 and 23 should be checked. A test should show that the SMS button is hidden only for that company, and that the success message still ends the activity.